The servant skeletons for the EJB home and remote interfaces, such as `_CustomerHome_Servant`, assign the normal reply stream to a throwaway local just to return it on the next line. This is needless noise across many generated-style dispatch methods. The wanted outcome is tidier, easier-to-read dispatch code that behaves exactly as before.

In `_CustomerHome_Servant`, the success paths of both remove dispatchers, the primary-key one and the `javax.ejb.Handle` one, call `this.remove(...)`. They then store `handler.createReply()` in a local `out` and immediately return it. The local serves no purpose because nothing is written to the stream for a void operation. I plan to return `handler.createReply()` directly. Because the call still happens only after `remove` returns, a failure still skips the normal reply and goes to the `RemoteException` catch. That catch path really does use its `out` variable to write the exception, so I leave it alone.

The same pattern shows up in `_Customer_Servant`, `_Account_Servant`, the tie's `thisObject`, and the home skeleton that uses `$out`/`$rh`. I'm applying the identical simplification there for consistency. Other servants probably need a look too. This is purely a refactor, so existing tests should still show that a void call returns an empty normal reply and that a `RemoteException` produces an exception reply.